DispatchFunction2 still depends directly on the Compose runtime and UI classes: the composer type, the changed-flags helper, the default modifier and the two-argument function interface. The rest of the package is moving to its own equivalents, so this callback must use them as well. Otherwise it either fails to compile or passes mismatched types into ContentRenderer4.Render and KeyPairScreens.StatusSection.

Today `invoke` switches on `mode`. Case 0 casts `p1` to `Composer`, computes `RecomposeScopeImplKt.updateChangedFlags(i | 1)` from the stored `flags`, and calls `ContentRenderer4.Render` with `Modifier.Companion` in the modifier slot. The default case does the same cast and flag computation, then calls `KeyPairScreens.StatusSection`. Sibling callbacks such as SliderContentLambda and FlowLauncher now cast to `ChangeTracker`, pass an `EmptyModifier` instance and use `ChangedFlags`. Their callees probably expect those types too, so this class has to match. I'm keeping the structure as it is: same two branches, same `i | 1` so bit 0 is still forced on, same argument order. Only the types and helpers change, and the Compose imports go away.

Some details need checking. The other files call `ChangedFlags.update`, but here I'm using `ChangedFlags.updateChangedFlags`. I need to confirm that name exists, or else switch to `update`. FlowLauncher uses `EmptyModifier.INSTANCE` while this file and SliderContentLambda use `instance`, so the field name needs a look. Once the import is dropped, `Function2` has to resolve to a type inside the package. I also need to confirm that the `Render` and `StatusSection` signatures now take `ChangeTracker`. A test should drive both modes and assert three things: each callee gets the stored flags with bit 0 set after passing through the flag helper, mode 0 gets the empty modifier, and the result is the `UnitValue` singleton.